On Tomcat 5.5, a web app launched through DevLoader cannot compile or serve its JSP pages, because the app's class loader does not see Jasper's JspServlet. JSPs need to work on Tomcat 5.5 just as they already do on Tomcat 4.1 and 5.0.

Today DevLoader's no-argument constructor only calls super(). That leaves the loader without a parent class loader of its own, which matches what a Loader element in a Context in server.xml does. On Tomcat 4.1 and 5.0, the WebappLoader then takes the Context's parent class loader (the shared one) as the web application's parent. Tomcat 5.5's WebappLoader behaves differently: with no parent given, it falls back to the system class loader. That loader does not see Jasper's JspServlet, so JSPs break there.

The fix is to call setUseSystemClassLoaderAsParent(false) in the constructor, so that Tomcat 5.5 also uses the Context's parent loader. Older Tomcats do not have that method. Because the plugin is built against one Tomcat but runs against several, I catch NoSuchMethodError rather than test the version. On 4.1 and 5.0, the Context's parent is already the only choice, so nothing else needs to happen there. The constructor comment should explain why the call is made. The launch test should check that a JSP page is served on 5.5, as it is on the older Tomcats.